When the device settings screen returns, the settings screen decides which confirmation dialog to show by matching the result code against bare numbers 1 through 5. Nothing in this code says what each number means or ties it to the screen that sends it. The codes should be referenced by the meanings the device settings screen uses, so both sides stay in step.

In the result handler, a switch on resultCode maps 1 to the password-set dialog, 2 to factory reset, 3 to password changed, 4 to password turned off and 5 to device restarted. Each case fills dialogTitle and dialogMessage from string resources and the returnedPlayerName extra. A comment says any other code, including a cancel, shows nothing. The literals only work if DeviceSettingsActivity happens to return those exact integers. If someone renumbers or adds a code there, this switch silently shows the wrong dialog or none, and no compiler catches it.

DeviceSettingsActivity probably already declares named result constants, such as RESULT_PASSWORD_SET, RESULT_FACTORY_RESET, RESULT_PASSWORD_CHANGED, RESULT_PASSWORD_TURNED_OFF and RESULT_RESTARTED, since nothing else has to change. I still need to confirm they are compile-time constants, or the case labels will not compile, and that their values are still 1 through 5 in that order, so behaviour is unchanged. I'll use those constants in the case labels and not copy local ones here, so there is one place of truth. Cancel handling stays the same as long as none of the constants collides with Activity.RESULT_CANCELED (0) or RESULT_OK (-1); that is worth checking too. A test should launch the flow with each result constant and check that the matching title and message appear with the player name, and that a cancel shows no dialog.